The sound code in SoundPlayer fetches each Player's VolumeControl through an explicit cast to Controllable. Player already exposes getControl, so the cast and its import only add noise. The same kind of redundant upcast shows up around the game canvas elsewhere. The cleanup should remove this clutter without changing how volume is applied.

Right now SoundPlayer creates a Player, realizes it, and then writes ((Controllable)tempPlayer).getControl("VolumeControl") before setting the level from SoundPlayer.volume when the control is non-null. This happens in two places: the resource-based player built from ResourceLoader.readResource, and the MIDI player for /sound1.mid. In MMAPI, Player extends Controllable, so the cast is an upcast that does nothing at runtime. I'll call getControl directly on tempPlayer and drop the Controllable import. The VolumeControl downcast stays, because getControl returns a plain Control, and the null check stays too, since a device may not offer volume control.

This is the same cleanup going into GameEngine and KeyState. There the casts of canvas to Displayable and to Canvas are being removed, presumably because GameCanvas already inherits those methods. Nothing changes in behavior, so there is no new logic to test. The real check is that the code still compiles against the MMAPI stubs and that volume is still applied on devices that report a VolumeControl.